The listener that sends chat messages in the live room refers to its reactive request type, its subscribe call and its toast helper by short, unclear names (b_2, a, c) instead of the public RxJava and ToastUtils API. This makes the code hard to read and tied to names no one recognises. It should use the libraries' real public names, like the other modules being cleaned up, with no change in behaviour.

Right now the listener handles the editor action. When the text is non-empty and longer than 200 characters, it shows the live_max_send_length toast through ToastUtils.c. Otherwise it builds a RoomMessage and a map holding message, roomId and senderUserId. It then wraps the sendMessage call in HttpUtils.applySchedulers, stores the result as a b_2, calls a(callback) on it with a ResendMessageCallback, and hands the callback to viewModel.addDisposable. The logic is fine. Only the names are opaque.

I'll use io.reactivex.Flowable for the request type, subscribe for the call, and ToastUtils.showShort for the toast. The same mapping is being applied in the web QR login, share observer and message item listener, so this file stays consistent with them. I still need to confirm three things: that HttpUtils.applySchedulers really returns a Flowable, that ResendMessageCallback is a subscriber that Flowable.subscribe accepts, and that a showShort(int) overload exists for the resource id. I'll keep Flowable raw rather than add a type parameter, so the sendMessage signature doesn't have to change. A test should check that exactly 200 characters is sent, 201 only toasts, and the callback is both subscribed and registered as a disposable.